Two workspace features in the launcher do not take effect. If I rename an icon or edit a folder's name from the long-press popup menu, the rename dialog opens, but whatever I type in it never reaches the item. The label stays the same and the new name is not saved. Also, after I pick a home screen in the screen preview, the workspace does not start on that screen the next time it comes up. Renames should show at once and persist, and the chosen home screen should be honoured.

Today the workspace's handleMessage only acts on 1107 (delete from the popup menu) and 1115 (start multi-select). The rename dialog and the folder edit post their answer as messages 1121 and 6003, with the new name in params[0]. Nothing on the workspace handles them, so the name is dropped. The messages carry only the string and not the view. So when onLongClick shows the menu for a view whose tag is an ItemInfo, I'll remember that view in a menuView field. When 1121 or 6003 arrives, I set the ItemInfo's title, write it through the workspace store's updateItem, and refresh what's on screen. A FolderViewContainerScene gets setTitle. Any other view gets its app_name GLTextViewWrapper updated, if it has one. I check findViewById for null rather than assuming every item has a label. If menuView is still null, the message is swallowed without effect. Passing the view through the dialog would also work, but it touches the dialog and menu code, and remembering the last menu's item is enough because only one menu is open at a time.

For the home screen: setLauncher currently leaves defaultScreen as it is. The preview's setHomeScreen now writes the choice through the effect prefs' setMainScreen. In setLauncher I'll read getMainScreen into defaultScreen before onEffectorChanged, clamped at 0 with Math.max in case the stored value is negative or unset. Whether it can exceed the screen count probably needs a look where defaultScreen is used.

A test should open the item menu, run the rename action, type a name into the dialog and save. It should then check both the ItemInfo's title and the stored workspace row.